In the calendar parser, the Tamil day shown in first-half holiday labels (Tamil month name plus day) depends on a shared starting-date field that is overwritten later for the second month. The label should take its day number from the first month's own indices instead.

Right now the first-half holiday label computes its day as newTaDate minus tamilMonthData.tamilMonthStartingDate. That field is mutable shared state. It is set earlier, and then overwritten from monthJson2's "taMonthStartingDate" when a second month exists. The labels only come out right because they run before that overwrite, and a comment exists just to warn about that ordering. I want the label to rely on dateIndices.first.third, which describes the first-half position directly. With it, the day is newTaDate minus dateIndices.first.third plus 1. That is probably the one-based day within the Tamil month. It no longer matters which month last wrote the field.

Once the labels stop reading the field, the ordering caveat in the comment is false, so I trim it. I keep the part that says the second-half shift uses the second month's own starting date. A test should check that a holiday on the first day of the first Tamil month gets day 1. It should also check a mid-month holiday, both with and without monthJson2. I still need to confirm that third has the meaning I am assuming.